In the brightness manager, the field that holds how long to wait before dimming the screen is called DenyTime. The name says nothing about what it does and makes the sleep-timer code hard to follow. It should read as the sleep delay, and the constructor's stray brace block should go, with no change in behavior.

Right now _setSleepTime stores its millisecond value in DenyTime. _startSleepTask sets the light to gameBrightness and removes any pending sleepWindowTask. It then posts that task again after DenyTime and logs the value with the "DenyTime=" label. The default is 5000. The name has no link to the dimming delay, so I am renaming the field to sleepDelay and changing the log text to match. Anyone reading logcat will then see the same word the code uses. I am not changing _setSleepTime's signature, because callers probably use it by that name, maybe from the script side.

The constructor also wraps the gameBrightness = getLightness(activity) assignment in an extra bare block that does nothing, so I am taking the block out. The field is package-visible, so I still need to search the project for other references to DenyTime before renaming it. Tests should check that the default delay stays 5000 and that a value set through _setSleepTime is the delay used by the next _startSleepTask.